The binding classes in the databinding package, ZmMmSessionEmailBinding and its siblings, depend on an unclear helper package, `ba`. They implement its interface `a_2` and look up child views through `b_2.a(id, rootView)`. They also read ids from a nested `R.ViewIds` holder instead of the standard `R.id`. The result matches no normal view-binding code, which makes it hard to read, maintain or build against the usual AndroidX library.

These classes should use the standard AndroidX view-binding contract, view lookup and resource ids. Each class must still bind the same views in the same order and keep the same behaviour when a view is missing.

Right now ZmMmSessionEmailBinding implements `a_2` from the `ba` package. Its `bind` method looks up each of the twelve child views by calling `b_2.a(id, rootView)` and casts the result to the expected widget type. The calls are nested null checks: the create, loading and view LinearLayouts, the loading TextView, the ZMPrismDefaultTopBar, the three buttons and the remaining TextViews. Only when every lookup succeeds does it build the binding, with the root cast to LinearLayout. The ids come from `R.ViewIds.*`. The first id is kept in its own variable and later lookups reuse `currentId`, which presumably feeds the missing-view exception.

The trouble is that `a_2`, `b_2` and `R.ViewIds` are nonstandard names, and it is unclear what they are. What they do fits the AndroidX view-binding API exactly. `a_2` plays the role of the `ViewBinding` interface, with a root-view getter. `b_2.a` is a child-view-by-id lookup, the job of `ViewBindings.findChildViewById`, though its argument order is reversed. `R.ViewIds` stands where the generated `R.id` class normally is. So I want to swap in the standard types rather than wrap or alias the odd helpers. Keeping `ba` around as a shim would leave the confusion in place. Moving to the real library makes these files read like every other generated binding, and keeps them working with tooling that expects `ViewBinding`.

The replacement is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ba.a_2` and `ba.b_2` imports. The class then implements `ViewBinding`, every `R.ViewIds.x` becomes `R.id.x` with the same snake_case or mixed-case name, and every `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order needs the most care: the view comes first and the id second. Swapping them would not compile cleanly, or would silently pass wrong types if overloads existed, so I check each call. Lookup order, casts, null checks and the constructor call all stay as they are. The root-view accessor must satisfy `ViewBinding`'s `getRoot`. That method probably already exists under `a_2`'s contract, but I should confirm its name and signature match.

The same change applies to the sibling classes in this package: ZmMmSessionDescriptionBinding, ZmManageStarredListBinding, FragmentScanQrCodeContainerBinding and others. Some use a labeled `missingId` block with `break` instead of nested ifs. Their control flow stays; only the lookups and ids change. Odd id names have to be carried over exactly, such as `pannel_Desc` and the casts like `btn_my_qr_code` to LinearLayout, because `R.id` must define the same constants. Beyond these files, I need to make sure the module depends on the AndroidX viewbinding artifact, and that `R.id` really contains every constant `R.ViewIds` had. Any callers typed against `a_2` will also need a look.

For edge cases: `findChildViewById` searches the root's descendants and returns null when the id is absent, which matches the null-check structure here. A missing view should still end up at the same exception path with the right id. A root that is not a LinearLayout still fails on the cast, as before.

A test should inflate zm_mm_session_email and check that every field is non-null and that `getRoot` returns the inflated LinearLayout. It should also bind a root missing one child and check that the failure names that child's id. That confirms the arguments were not swapped and that `currentId` tracking survived the change.